When a task run by MultiThreadedExecutor throws a RuntimeException or Error, its worker ends. Tasks still waiting in the queue then sit unrun until some later execute call arrives, or forever if none does. With one worker, a single failing task stalls everything queued behind it. Queued work should keep running after a task fails.

Right now execute puts the command in fQueue and, under the fQueue lock, starts workers while fActiveWorkers is below min(fQueue.size(), fMaxWorkers). Only execute ever starts workers. When a task throws, the worker's catch decrements fActiveWorkers under the lock and rethrows, so that thread is gone. Nothing replaces it, and the queue is never checked again. With fMaxWorkers at 1, a throwing task followed by a good one leaves the good one stranded. ContextawareMultiThreadedExecutor probably hits this too, since it runs on this executor.

I want the exception to keep propagating as it does now, so I won't swallow it inside the worker loop. Instead I'll move the start loop into a private startWorkers and call it from execute and from the catch, right after the decrement, still holding the fQueue lock. That refills the pool up to the same bound. A test should use one worker, queue a throwing task and then a normal one, and wait with a timeout for the second to run.